When the transport sends a GET and the caller passes a parameter map, the request either fails or drops those parameters. A GET with a body throws from buildFormBody. GET calls need their parameters sent as URL query parameters, so that endpoints expecting query strings receive them.

Right now the request-building branch in OkHttpTransport only takes the plain GET path when postBody is null and the method is GET. A GET that comes with a map falls through to the form-body path, and per the existing comment buildFormBody throws for it. So any caller that wants to pass parameters on a GET can't. It makes more sense to treat every GET as bodiless and put its map into the URL. I'd rather not teach buildFormBody about GET, because a GET request shouldn't carry a form body at all.

I'll parse the uri with HttpUrl, append each map entry through addQueryParameter so the keys and values get encoded, and pass the built HttpUrl to the Request.Builder. A null map still produces the bare URL, and non-GET methods keep their current behaviour. One thing to check is that HttpUrl.parse returns null for a malformed uri, which would now throw where `.url(uri)` behaved differently before. Tests should cover three cases: a GET with a map yields the encoded query parameters and no body, a GET with a null map keeps the original URL, and a URL that already has a query string keeps its existing parameters.